The banner carousel's page-change listener still refers to the hosting activity's old field names for the pager adapter, the list of banner items, the indicator dots and the current-index tracker. Those fields are being renamed across the activity and its helpers, so the listener no longer matches and the code will not build. After a swipe or auto-scroll, the listener should keep loading the banner image and moving the highlighted dot exactly as it does now.

The listener reduces the looping position to a real page with `toIndex % getPageCount()` and acts only when that index is in range and differs from the current one. It then picks one of two copies of the image view, alternating by lap so adjacent laps never share a view object, loads the image into it, disables the new dot and re-enables the old one before storing the new index. The activity's fields are being renamed: `bannerAdapter` to `pagerAdapter`, `bannerList` to `bannerItems`, `indicatorViews` to `indicators` and `currentIndicator` to `currentIndex`. The scroll handler and the database callback are moving to the same names, and every place here that reads those fields has to follow or it will not compile.

I only rename the references and leave the logic alone. That keeps the order of the dot updates intact: the old dot has to be re-enabled through `currentIndex` before `currentIndex` is overwritten. The null and size guard on `bannerItems` still protects against a page count larger than the loaded list. `bannerViews` keeps its name, and the other files of the activity still need a look to confirm they use the new names. A test should swipe across a lap boundary and check three things: the right image loads, exactly one dot is disabled, and the previously selected dot is enabled again.